When importing movie streams, the import stops partway if any movie comes back with no detail information. The remaining movies are never processed, and the user never reaches the dashboard. A movie with no details should be skipped so the import finishes.

Right now the callback that handles a movie's detail list only advances `currentIndex` and calls `importNextStream()` inside the branch where `infoArrayList` is non-null and non-empty. When the list is null or empty, neither happens. The chain of imports depends on each step kicking off the next, so one movie with no details ends the whole import, and the user stays on the import screen. The existing comment even says so.

The fix is to make the empty case do the same bookkeeping: add an else branch that increments `currentIndex` and calls `importNextStream()`, so that movie is skipped without inserting a `SeriesItem`. Hoisting the two calls out of the if would also work. I keep them explicit per branch so that the path covered by the surrounding try stays clear. I also need to update the comment to describe the skip.

An exception thrown inside the try probably still breaks the chain. That needs a separate look.

A test should cover three cases: an empty detail list in the middle of the movie list, a null list, and an empty list on the last movie. In each case the import should continue through to completion.